Opening the subscription screen can reset the stored purchase record to defaults, so a recorded lifetime upgrade or subscription expiry may be lost. A default record should be created only when none exists, and purchases and renewals must still be saved onto the existing record.

In `SubscriptionViewModel.init`, `loadDevicesJob` is launched every time. That job builds an `AppPurchaseInfo` from its constructor defaults and passes it to `repository.addAppAsync`. If that write replaces an existing row, which is probably the case, every visit wipes `didBuyUpgrade` and `subscriptionExpirationDate`. I am dropping the unconditional launch. Creation of the default record then falls to `DelayedStatusUpdate`, which already launches `loadDevicesJob` after one second when nothing has loaded. I am also switching its null check to `repository.app`. In `loadDevicesJob` I am moving to `saveApp`, which inserts with OR IGNORE, so a late or racing call cannot overwrite a stored row.

That same OR IGNORE would make `PurchaseProcessor`'s `saveApp` calls do nothing on an existing row. So those three writes need a real update matched by guid. I am adding a `BabyDao` extension that runs `appUpdateAdapter` inside a transaction, and importing it here. Tests should cover three cases. An existing row with the upgrade set must survive creating the view model. A fresh install must get a default row after the delay. A purchase or renewal must update the stored row.